Nothing currently checks that associating child resources with a node in a resource set, and later removing some of them, is recorded in the set's association log. Sync clients rely on that log to learn what changed since a point in time, so a missing or misordered entry would go unnoticed. I want coverage confirming that each add and each removal appears in the log, in order, with the right resource and operation.

The repository can already create sets, add associations to a set node via addAssociationsToSet, remove them via removeAssociationsFromSet, and return entries since a date through getAssociationLogs. The existing tests in RepositoryContentTest cover folders, files and children listing, but none of them exercise this path. I plan to add one test rather than touch production code. It builds a uniquely named folder with three files, creates a set rooted at a SetNode for the first file, associates the other two as children, then removes one of them. Names use System.nanoTime so repeated runs against a shared repository do not collide.

I query the log from a Date taken two seconds before the operations, because the log timestamps probably come from the server or database clock and a small skew would otherwise hide entries. The expectation is three entries: two adds followed by one removal. I check the last entry's resource id matches the removed child and its operation is 2, which I take to be the removal code; I should confirm that value against the constants AssociationLog uses before relying on it. That pins both ordering and the operation distinction. The test needs java.util.Date imported; AssociationLog, ResourceSet and SetNode probably need checking for existing imports.